The "my new ads" fragment no longer builds against the current shared APIs. Several calls it makes now expect different signatures. The info dialog and VIP launch calls want a non-null activity. The SYI wizard entry point wants the draft id passed explicitly. The feature-fees launcher for an existing ad has a different name and takes a different payment-origin type. The multi-ad feature-fees state can also deliver null. The fragment should compile again and behave as before: the same dialogs, the same SYI start or resume, the same feature-fees and VIP screens. A null feature-fees state should simply do nothing.

Today the observers in `onActivityCreated` and the EventBus handlers further down pass the nullable `activity` property straight through. They pass it to `InfoDialogFragment.showWithMessage` in its title/message, plain-message and zero-title forms. They also pass it to `SingleVipFragmentActivity.startVipActivityForItemAndTitle`. These callees probably now declare a non-null activity parameter, so the nullable `activity` no longer type-checks. I am switching those call sites to `requireActivity()`. I am not adding `activity?.let` guards. Silently skipping an error dialog would hide failures, and these callbacks are meant to run while the fragment is attached.

That choice has an edge case. `requireActivity()` throws if the fragment is detached. The LiveData observers are registered with `this` as the lifecycle owner, so they should only fire while the fragment is at least started. For the EventBus handlers, the error branches of the extend, update and repost results, I still need to check that registration and unregistration are tied to the fragment's visible lifecycle. Sticky events are delivered on registration, so a late delivery to a detached fragment would now crash where it previously passed null. The comment above the multi-ad observer says nothing starts once context is null. The `context?.let` guard there, and in the single-ad feature-fees observer, stays as it is.

The SYI start observer maps a null id to a fresh placement and a non-null id to resuming that draft. The controller probably lost its single-argument overload. The fresh-flow branch therefore calls `startSyi(activity, null)`, which keeps the same meaning with an explicit null id. The resume branch and the other `startSyi(activity, adId)` call keep passing the nullable `activity`, which the controller apparently still accepts.

For the multi-ad feature-fees trigger, I am making the observer parameter nullable and returning early on null. The alternative is asserting non-null, but a cleared or reset LiveData value should be a no-op, not a crash. The single-ad feature-fees observer now calls `FeatureFeesActivity.forExistingAd` in place of `launchForExistingAd`. The origin has to be `com.evtetec.android.core.datamodel.PaymentOrigin.MYMP`. The file's existing `PaymentOrigin` reference probably points at a different type that other code still uses. Fully qualifying this one argument avoids changing that import and shifting any other usages. The ad and the "snippetAction" string stay the same.

Other parts of the project move alongside this. `MyAds4Fragment` now launches payment through `PaymentActivity.launchForAdExtension`. `PartialSyiAd` gains helpers for the first locale picture and the display price, which the draft list code probably uses. I should confirm that nothing else in this fragment still calls the old feature-fees launcher name or the one-argument `startSyi`.

Tests should cover the following. The fragment compiles. Posting null to the multi-ad trigger starts no activity. A null SYI id starts a fresh flow and a non-null id resumes that draft. An error message value shows the info dialog. A VIP trigger for a position that is not laid out still opens the VIP screen with a null shared view. The single-ad feature-fees trigger builds an intent with the MYMP origin and the "snippetAction" value.